The ViewModel factory classes use the single-letter parameter names `s` and `p` in their `invoke(Scope, DefinitionParameters)` overrides. This makes the bodies harder to read. Rename them to descriptive names across all factories so the code is consistent and self-explanatory, with no change in behaviour.

Each factory implements `Function2<Scope, DefinitionParameters, …ViewModel>`. Its `invoke` override takes `s: Scope` and `p: DefinitionParameters`. In `CheckPhoneResultViewModelFactory` the body casts `p.getOrNull(Bundle::class)` to `Bundle` and builds the ViewModel from `s.get(Application::class, null, null)` plus that bundle. The names tell a reader nothing, and the nearby comments describe failure on a missing Bundle without the names helping. I'll rename to `scope` and `parameters` and update the uses in the body. The cast, the `get` call and the comment stay as they are. Factories that never read `parameters` still keep the parameter, because the signature has to match `Function2`.

This is a pure rename, so behaviour is identical. Callers that pass arguments by name to `invoke` would break, which is unlikely for an operator-style function, but I'd still check. I'll apply the same rename to every sibling factory for consistency. A test only needs to confirm that creation still succeeds when a Bundle is supplied and still throws when it is absent.